Two problems in the Contentful client. Help topics whose related topics point back at each other, directly or through a chain, send the mapping into endless recursion and crash. Separately, several fetches only log a failure and then carry on to build a result, so callers get a broken value instead of an error. Cyclic topics should map and terminate, and fetch failures should reach the caller.

Today `mapHelpTopic` fills `relatedTopics` by calling `mapHelpTopic` on every related entry, which maps that entry's related topics, and so on. Editors can link topics in loops, for example A to B and back to A, or a topic to itself. With no stopping condition the recursion never ends. I'll add a `mapRelatedTopics` helper that carries a set of ids already on the current path, starting with the root's `value.id()`. Each related topic is still built in full (key, title, content, categories). If its id is already in the set it gets an empty related list; otherwise I recurse with that id added. In an A→B→A loop, A's nested copy is emitted once with no related topics, and a self-link gives one copy with an empty list. Only ids on the current path go in the set, so sibling branches still expand normally. `mapHelpTopic` keeps its one-argument signature, which I probably want to keep unchanged for its other callers.

The second problem is in three `catch (exception: Exception)` blocks: the one before `attributes.androidValue`, the one before building `GasRewardsEyebrow`, and the one before building `RewardsBadge`. Each prints and logs with Timber, then falls through and builds a result from data that was never filled in. I'll keep the logging and rethrow, so callers see the real failure. Their handling probably needs a look. Tests should check that cyclic and self-referencing topics terminate with the expected nesting, and that a failing fetch raises the exception.